Three tests in the notification screens test class each add an activity through the add-activity dialog, and each repeats the same four steps. They get the latest dialog, type a description into its description field, press save, then wait until the relevant list shows the description. Only the description text and the list being watched differ between them. The copies have already drifted apart in their wait labels. The wanted outcome is that this dialog interaction is written once and every test shares it, so that a change to the dialog means fixing one place rather than three.

Right now the N5 phone test, the item-activities test reached through NotifItemsDetailActivity, and the N5 tablet test each open the add dialog in their own way. The first and third click btn_add, and the item test uses the add_activity menu action instead. After that, all three run the same sequence. They read ShadowDialog.getLatestDialog(), set the text of actDescEditTxt, click saveBtn, and call App.waitFor until texts(list) contains the description followed by "|". The first test's wait label is "the new activity" and the other two use "the added activity". Besides the text, the only difference is which view holds list_tab_items: the activities dialog's view in two tests and the item screen in the third.

I'll pull the sequence into a private static helper that takes the description and the list View. Opening the dialog stays in each test, because the trigger differs (a button in two tests, a menu action in the third). Putting it in the helper would force a parameter or a callback that hides what each test actually does. The helper starts from the point where the dialog is already on screen, and that point is the same in all three.

The list view has to be passed in, not found inside the helper, because the helper cannot know which screen it belongs to. I'll resolve it at the call site with findViewById, just as the waits do now. The repeated findViewById inside the lambda becomes a single lookup. That is probably fine, because each test already treats that view as fixed while it waits. In the tablet test, activities.dismiss() and the later tab check still run after the helper returns. The helper must therefore not dismiss anything or change state beyond saving. The "|" suffix check stays as it is, so a description that is only a prefix of another row does not match. The wait label changes to "the added activity" everywhere. That only affects the failure message.

Nothing outside this test class calls this code, so no other files depend on it. The tests keep pinning down the same things: saving the dialog with a given description makes a row with exactly that description appear in the expected list. The tablet test still checks that the notification's own Activities tab does not gain the new row.